The rule editor test does not exercise the editor the way users reach it. It builds its own compose host with a nav host pinned to the rule_detail route and watches a close callback. Meanwhile the real Rules tab's rule detail screen renders nothing, so tapping "Add rule" in the app opens an empty screen. The editor needs to appear when "Add rule" is tapped. Saving should return to the Rules tab, where the new rule is listed. The test should cover that real path, from the launched activity through Save and back to the list.

Today the test launches MainActivity and then replaces its content with a hand-made ComposeHostView. That host holds a NavHost started at "rule_detail/-1?templateIndex=-1&skipTemplatePicker=false" and draws RuleDetailRoute directly. A local `closed` flag set by the close callback stands in for "saved". This proves the editor works in isolation. It says nothing about whether the app's own navigation reaches it. The app's path probably does not reach it, because RuleDetailLambda, which is RuleDetailScreen's content, just returns Unit from g and draws nothing.

The fix on the app side is for RuleDetailLambda to render the editor yh. Its close callback is wired to onBack, so a successful save pops back to the Rules tab. On the test side I drop the custom host entirely. I take the ComposeHostView that MainActivity already set as the first child of android.R.id.content. The other option is to keep the isolated nav host and just add a second test, but that leaves the real wiring unchecked, and the wiring is where the bug is.

Using the real activity brings in first-run state. An intro screen probably sits in front of the tabs on a fresh install. So before building the activity I set SettingsKeys.hasSeenIntro to true through AppComponent.from(RuntimeEnvironment.getApplication()).settingsRepository. I do this in runBlocking, so it is stored before the activity reads it. Then the test waits until "Add rule" is on screen and clicks it. After that the flow stays the same: pick the Screenshots template, remove webp, type Source and Destination, click Save.

Some checks change meaning. The "still invalid" wait now only requires that "Destination folder is required" is gone. It no longer also demands that "Save" be present; the clickText assertion that follows covers that. Without `closed`, I need a visible sign of success. I wait until "Add rule" is back, "Save" has disappeared, and "Screenshots" is shown. That means the editor closed, the list came back, and it lists the new rule. The ruleRepository check stays. The single saved rule must still be named Screenshots, with the temp source, the temp destination, and file types png, jpg and jpeg. The unchecked-cast suppression moves onto the invoke statement, since that is where the cast happens. The test gets a new name that says the rule is also listed.

One edge case is "Screenshots" matching on both screens. On the editor it is the template label, and on the list it should be the rule name. Pairing it with "Save" being absent and "Add rule" being present keeps the final wait from passing early while the editor is still up. The failure message prints host.texts(), so a broken navigation shows what was on screen instead.